Downloading a video through the in-app download service fails when the server does not say how long the video is, as happens with chunked replies. Nothing is saved under the MeTube folder, and the video never appears among the user's downloads. Even when a download does finish, the service's completion is probably not turned into a saved download record. Videos from such servers should be written to storage in full. Each finished download should be recorded with its title, description, views and source address, so that it shows up like any other download.

Today DownloadService opens the URL once to read getContentLength() and then opens a stream and reads exactly that many bytes into a new byte array with readFully. When the server sends no length, and a chunked reply is the usual case, getContentLength() returns -1. Creating a byte array of size -1 throws, so the file is never written. The fix is to handle a negative length separately: read the stream until it ends, and keep the fixed-size readFully path whenever a length is given. Okio is probably already on the classpath through OkHttp, and buffering the source and calling readByteArray reads to end of stream in one call, so I don't need a hand-written copy loop. I'm keeping the existing two-request structure (one request for the length, one for the body) rather than reworking the service. That keeps the change small, and the test server has to answer twice.

The second gap is the recording step. DownloadBroadcastReceiver only understands DownloadManager broadcasts: it looks up EXTRA_DOWNLOAD_ID, checks the status, and reads the details from PreferenceStore. The service's own broadcast, which is probably sent with the action "com.meconnect.videodownload", has no download id, so it would fall into the lookup and record nothing. I'll branch on that action at the top of onMAMReceive. The details come straight from the intent extras (filepath, title, description, views, urlpath), the file name is taken from the path, and then SaveDownloadTask runs and the method returns before the DownloadManager path. I still need to confirm that the service actually puts those extras on its broadcast and that the receiver is registered for that action.

Edge cases: a zero-length body goes through the fixed-size path and gives an empty file, and that is unchanged. A connection that simply closes counts as the end of the stream for the Okio read. That means a truncated transfer can't be told apart from a complete one when no length is given, and the change accepts that.

The test should start a loopback server that answers "HTTP/1.0 200 OK" with no Content-Length and closes the connection. It accepts twice, once for the length request and once for the body. The test then starts DownloadService with urlpath, filename, title, description and views and lets the app settle. It should assert that MeTube/Video1 in external storage holds exactly the served bytes, and that one DataRecord row exists whose email is the file path, key is the title and extra is the URL.